Switching away from the warp tool, or finishing a warp, can leave a stale preview on the canvas. It can also fail when the tool has no view attached. Leaving the tool should commit cleanly and clear any preview, and it should never crash when there is no view.

In setActive, deactivating the tool reads view.getDocument() with no check that view is set. So if the tool is deactivated before it is attached to a view, or after it is detached, this throws. The later block that ends the composition update also calls view.repaint() unconditionally and has the same exposure. I add a null guard in both places rather than rearranging when the tool is attached, because the order of activation is decided elsewhere, probably by the tool manager, and I don't want to rely on it. The commit path near the top drops the floating selection inside startUpdate/endUpdate. It never clears the preview filter, so the warp preview can linger after the result is committed. I reset it with setPreviewFilter(null, null, 0, 0) inside the same update batch, so one repaint covers both.

A test should deactivate a tool that has no view and expect no exception. It should also commit a warp and check that the composition no longer holds a preview filter. Other callers that install preview filters may need the same cleanup; that still needs a look.